Screens call the static HttpClient (and in places HttpUtils) directly to build API URLs and send requests. The complaint screen, like the others, should instead go through a per-screen request helper, so that network access is consistent across activities and fragments.

Right now the complaint screen talks to the network in two places. loadUserInfo builds the WORK_USERINFO_URL with HttpClient.buildUrl, appends "&uid=" plus targetUid, and calls HttpClient.get. The complaint submission calls HttpClient.post on the COMPLAIN_URL with the map, which may include the "img" array. The same static-call pattern shows up in feedback, all-complaints, project progress upload and the user info fragment. Those screens are moving to a helper instance, so this one should match them.

I will swap both call sites to helper.buildUrl with helper.get and helper.post. The URL shapes, parameters and ResultCallback bodies stay exactly as they are, so only the transport entry point changes. I still need to check that the helper field is available from BaseActivity and that its get and post signatures match the static ones. A test should confirm that the uid query string and the post payload reach the server the same way as before, and that the failure toast path still runs.